The tests for the "My Navigate" screen cover opening a favourite, picking one as the destination, and deleting all favourites. Two everyday flows have no coverage. The first is renaming a favourite with the edit button on its row in the list and then seeing the new name when the screen is opened again. The second is making a search result the destination and then finding it on the history page. Without tests, a regression in either flow could ship unnoticed. Both flows should be pinned down so that any break is caught.

The test class already has helpers I can reuse. One is `open()`, which brings up `MyNavigate`. Another is `tab(...)`, which reads a tab's label. There is also a `map` fixture whose `mapOpera` can add a favourite at the centre of the map. The existing tests check that selecting a favourite sets `SearchManager`'s selected POI and finishes the activity. Nothing drives the per-row edit button, and nothing fills the history list from a real destination. So I am adding two tests to this file and changing no production code.

For the rename test, I add a favourite through `addFavoriteAtCenter()` and open the screen. I get the child view at position 0,0 from the favourites `ExpandableListView` adapter and click its `edit_favorite` button. Then I build the `FavoriteEdit` activity from the intent that was started, type a new name into `name_poiedit`, and press save. I assert that saving starts `MyNavigate` again. I do not inspect the stored record directly. Instead I open a fresh `MyNavigate` and read the first group's `item_text`, because what matters is that the list shows the new name after a restart. A check on the store alone would not catch a stale adapter. The name is non-ASCII on purpose, so that encoding through the store is exercised too.

For the history test, I need a real POI rather than a hand-made one, so the name comes from the search data. I use `PoiController` with a city area code, search by keyword, and take the first result. I set it as the selected POI and send the `setDest` intent to the map. The map probably does its work after a delay and then asks for confirmation in a dialog. So I idle the main looper, click the dialog's positive button, and idle again. Then I assert that the history tab label reads "历史目的地 1" and that the first group in the history list shows the POI's name, converted with `Tool.getString`.

Setting a destination leaves a route behind. I call `clearRoute()` at the end so later tests start clean. That cleanup does not run if an assertion fails first, and it may need to move into teardown later. The 2000 ms idle is a guess at the map's delay and still needs checking against the code that handles `setDest`. I also still need to check that the search data returns at least one hospital for area 110100.